Fragment injectors get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a com.google.firebase.crashlytics.internal.model package. This ties our DI wiring to a crash-reporting library's internal code, which is confusing and fragile. Injectors should resolve the composition through our own resolver, like their other dependencies.

SaeReturnFlowFragmentInjector's doInject casts into to SaeReturnFlowFragment. It then gets its parent dependencies by calling a_2.l(into, resolver) and casting the result to StandardFragmentDependenciesComposition. That name says nothing about what it does, and it lives in a Crashlytics internal-model package that has nothing to do with dependency injection. Elsewhere in these injectors, other dependencies come straight from resolver.resolve(into, SomeType::class.java). So I'll resolve the composition the same way, by asking the resolver for StandardFragmentDependenciesComposition::class.java directly, and drop the a_2 import. I'm keeping the explicit cast so the ClassCastException behaviour the comments describe stays as it is.

The same pattern shows up in many injectors, among them DateOfBirth, ChangeDateOfBirth, ResetPassword, DeleteAccountStart, SAEAuth (fully qualified), SelectHealthInsuranceCards, CguWebView, Search and WriteSellerReviews, and probably more. All of them need the same edit. I still need to check that a_2.l really resolved exactly this type through the resolver, with no side effects. A test should confirm that injecting each fragment builds its component with the composition the resolver provides.